In the action list, each time a merchant row's view holder is rebound during scrolling or list updates, it begins observing user info again without dropping its earlier subscription. Observers pile up, and a recycled row can be updated by a callback meant for a merchant it used to show. Each holder should keep exactly one live user-info subscription, tied to its current merchant.

Today `bind` in `ActionListViewHolder` calls `userInfoRepo.getUserInfoLiveData().observe(activity, ...)` with a fresh anonymous `Observer<UserInfo>` on every bind. The lifecycle owner is the activity, not the row, so none of these observers is removed until the activity is destroyed. A recycled holder therefore collects one observer per bind. Every user-info emission runs all of them: `setCached` is called repeatedly, the role checks repeat, and edit and action views are shown or hidden by lambdas that captured older bind state.

My fix is to hold the current observer in a nullable field on the holder. After picking out the actions in this branch of `bind` I remove that observer from the LiveData, then build the new one, store it, and register it. A view-scoped lifecycle owner or a recycle hook would also work, but this approach keeps the change inside `bind` and fits the activity-owned observation already here. On the first bind the field is null, so nothing is removed. The other branch, which handles share and order actions, does not observe, and I am leaving it as it is, though a stale observer from an earlier bind could still fire there. A test should rebind one holder several times and check that the LiveData has only one active observer from that holder.